The parameterized screen test covers only the first-class screen, so the second-class lesson-plan screen has no check that it shows the right plan for a date or links to the other screens. Add a case for it, matching the one for Class1.

ScreensTest feeds a table of cases to a parameterized runner. Each case holds a screen class, a date, the expected lesson text, and the navigation targets as button/screen pairs. Right now the table has one row, for Class1. The Class2 screen is landing now, and the launch test's list of followed screens is growing to include "Class2". So Class2 should get the same coverage. Adding a row to the existing table is the natural fit. A separate test method would repeat the runner logic.

The new row uses the same date, 03/01/2027, with weekday রবিবার. The expected text opens with the দ্বিতীয় শ্রেণির পাঠ heading, then the Bangla, English and math entries for that day. Those entries probably come from class2.txt, so I still need to check them against that file. For navigation, Class2 cannot link to itself. Its "cl2" button goes to Class1, while cl3 through cl5 go to Class3 through Class5. That swap is the edge case the test should pin down.